On the air conditioner screen, pressing the fan-speed-down key shows the wrong speed label. It shows the speed one step above the current one, while the stored speed actually drops by one. The label should match the speed that is now set, wrapping from 0 back to 3. Separately, the database cursor and connection opened when the screen loads its saved state are never closed and should be released.

Today fengshu() shows the label for the speed one step above cWind, wrapping back to auto. The down branch (the non-6 case next to WifiIFClick(9)) calls fengshu() on the unchanged cWind, sends panelOnClick(9), and only then decrements cWind with a wrap from -1 to 3. So the screen shows old+1 while cWind ends at old-1. I want fengshu() to show old-1 for this key. I can't pass an argument without changing the other caller, which is probably the speed-up key. So first I set cWind to (cWind + 2) % 4, which makes fengshu() show (old+3) mod 4, that is old-1. Then I increment with a wrap from 4 to 0, so cWind ends at old-1. The net move is still one step down, and 0 wraps to 3. I'll update the doc comment on fengshu() to say both keys call it with cWind one below the speed to show.

Now cWind holds old+2 during panelOnClick(9). I still need to check whether that send reads cWind. A test should press down from every speed 0 to 3 and check that the label and cWind agree.

While I'm here, the load code that reads cOnoff, cWind and cKey from the cursor never closes the cursor or the database. I'll close both once the read finishes, before the fields are used.